The chart screens write their generated HTML pages to the external storage root under ixnofenClient/local_pie and load them from there. Charts fail when that shared storage is unavailable or not granted to the app. The pages should live in the app's own private files area instead, so charts render without relying on shared storage.

In MarketActivity the handler loads threecolors.html when msg.arg1 is 1 and trendsArea.html otherwise. Both paths are built as "file://" plus Environment.getExternalStorageDirectory() plus "/ixnofenClient/local_pie/...". One writer of the chart pages is BaseActivity.initPie, which also builds its File from the external storage directory. If the reader and the writer do not use the same base directory, the WebView asks for a file that is not there. So the change has to cover both at once: initPie and every loadUrl call in MarketActivity, FamerAnalysisActivity, JobAnalysisActivity and FranchiserAnalysisActivity.

I'm using getFilesDir() because it is private to the app, needs no storage permission, and is always mounted. That lets me drop the Environment import. The "/ixnofenClient/local_pie" suffix stays the same, and initPie already calls mkdirs on the parent folder. The other page writers, which probably produce threecolors and trendsArea, still need a look to confirm they also write under getFilesDir(). A test should write a chart page and check that the WebView loads it from the files-dir path with no storage permission granted.